Several test classes each define their own small helpers for the same jobs: computing a date string a few days from today, and reading back the saved alarm rows. The copies differ slightly and can drift. Each test should use one shared version of each helper so they agree.

VoiceFillTest has a private day(offset) that adds offset times 86400000 milliseconds to the current time and formats the result as yyyy-MM-dd. TimeTextParserTest already has day(after), which uses Calendar.add on DATE. The two can disagree near a daylight-saving change, and a fixed-millisecond step is the weaker of the two. I'll delete the private copy and static-import TimeTextParserTest.day. That method is package-private now, and VoiceFillTest sits in com.tc.LoveBee while the import path puts TimeTextParserTest under com.tc.LoveBee.util, so the method must become public. The DateUtil and Date imports in VoiceFillTest may now be unused, which I still need to check.

AddAlarmTest has the same problem. Its saved() queries 20 rows and AlarmListTest.db() queries 40. I'll make db() static and call it from AddAlarmTest, then drop saved() and the java.util.List import. The only check is that the existing tests still pass with the same expectations.